On screen, a solid border drawn around a form field loses its bottom and right edges, so the field looks open on two sides. Offscreen rendering into a plain image looks fine, but painting into an accelerated surface like the real screen does not. All four sides of a border should appear wherever the field is painted, so the on-screen look matches what the form defines.

StyledBorder.paintBorder fills the background if there is a fill colour, then sets lineColor and a stroke from createStroke(dashed). It places each side's line on a centre inset by half the stroke width, at x + h, y + h, x + width - h and y + height - h, and draws the enabled sides as Line2D.Float segments. For a one-pixel line that centre sits on a half pixel. The screen pipelines apply the default normalizing stroke control, which shifts such lines one pixel further down and right. The top and left sides survive that, but the bottom and right sides land one pixel past the component edge and get clipped away.

I could shift the coordinates by hand to compensate, but that ties the geometry to one pipeline's rounding and would break the software path that already draws correctly. Setting KEY_STROKE_CONTROL to VALUE_STROKE_PURE keeps the half-pixel centres exactly where I place them on every pipeline. Because the Graphics is shared, I save the old hint along with the colour and stroke and put it back at the end. The test should paint a field into a VolatileImage, take a snapshot, and check that the middle pixel of each edge (top, bottom, left, right) has the border colour.